The navigation args class for the optional update screen imports androidx.navigation.NavArgs under an alias, NavigationArgs. The alias hides which interface the class implements and differs from the other args classes. Import NavArgs under its real name so the class reads like standard Navigation args.

Right now OptionalUpdateScreenArgs is a data class with one non-null optionalUpdate: OptionalUpdateInfo. It implements androidx.navigation.NavArgs, but through an import alias named NavigationArgs. Nothing in this file has its own NavArgs that would clash, so the alias adds nothing. It only makes the declaration harder to match against the standard Navigation convention, and it makes searching for NavArgs implementors less reliable. The fix is to drop the alias, import NavArgs directly, and implement it by that name. Behaviour stays the same: toBundle and the rest of the class are untouched.

Other generated or hand-written args classes in the project probably use the same alias, so I'll check them and fix them the same way. A test is barely needed beyond compilation. At most, a round-trip through toBundle and back should show that optionalUpdate survives unchanged.